Message send status is written as raw numbers such as -1, 1 and 2, scattered across the database layer and the chat service. It is hard to tell what each number means, and the places that set the status can drift apart. The status values should be used consistently and readably everywhere they appear.

Right now DBAdapter resets stuck messages by setting sendStatus to -1 wherever it is 1. ChatService marks a finished send with 2 and a failed one with -1. These literals appear to stand for failed, sending and finished, but nothing ties them together. A reader has to guess, and a typo in one spot would silently break the reset query. I'll move them to named constants in the shared SysConstants utility: MESSAGE_FAILD, MESSAGE_SENDING and MESSAGE_FINISH. Other code can then refer to the same values. The spelling of MESSAGE_FAILD is unusual, but I'll match the constant name as it is used in ChatService.

The constants must keep the same numeric values as the old literals. Rows already stored in the database still carry 1 and -1, and the reset query has to keep matching them. I'll update both ChatService call sites along with the DBAdapter query. Other places that compare or set sendStatus, such as the UI or other queries, probably still need a look. A test should check that a message stored as sending becomes failed after the reset, and that finished messages are left alone.